The service factory hands every caller the same cached instance of an implementation class, whatever platform id it asked for. Each lookup then calls setPlatformId on that shared object. So when two platform ids resolve to the same class, the second lookup silently changes the platform id of the instance the first caller is still holding. Code working against one database platform can end up running with another platform's id. Lookups for different platform ids should each get an instance of their own, while repeated lookups for the same platform id and class keep reusing one instance.

At present getNewInstance caches created objects in instanceCache keyed only by the fully qualified class name. The lookup tries the versioned class name, then the name without the version, then the plain Impl default. Many platform ids can therefore land on the same class, most often the default Impl, and all of them get back one object. After the lookup the factory calls ((Service) obj).setPlatformId(platformId) on it. The existing comment already says this also changes the platform id seen by earlier callers. That is the bug: the platform id is state on a shared singleton, and the last writer wins.

The smallest fix is to make the cache key include the platform id. I pass platformId into getNewInstance at all three call sites and build the key as platformId + ":" + className. Instances are still created through Class.forName and newInstance, so the public no-argument constructor requirement still holds. I could instead stop caching altogether, or make setPlatformId return a copy, but those change how often services get built and would need every Service implementation to change. A composite key keeps the once-per-combination reuse and only widens the cache. An int id followed by a colon cannot collide with a class name, so the string key is unambiguous.

setPlatformId still runs on every lookup. It now only ever writes the same id into an instance that belongs to that id, so it does no harm and I leave it in place. The map is still a plain HashMap with no locking, and this change does nothing about concurrency, so the class comment should keep saying so. I update that comment and the one before setPlatformId to describe per-platform caching. The cache grows by one entry per platform id and class pair, which should be a small number.

A test should look up the same service for two platform ids that both fall back to the default Impl. It should check that the two objects are distinct and that each still reports its own platform id after the other lookup. It should also check that a second lookup with the same id returns the identical instance.